The button labels in the permission prompts are looked up by raw numeric string resource IDs such as 2131820636 and 2131820765. These are the labels for allowing location, for "not now", and for opening exact-alarm settings. Nobody can tell which text a label shows without a lookup table. The numbers also break silently when the resource table is regenerated or strings are added or removed. The calls should refer to the strings by their resource names, so the labels stay correct across builds and the code can be read and maintained. What the user sees should not change.

TextButtonLabel has several composable lambdas. Each either skips when `(changed & 17) == 16` and the composer allows it, or renders text through `A1_2.b(C3.g_2.H(id, composer), …)`. The ids are hard-coded integers. 2131820765 appears twice, once in the location-prompt branch and once in the exact-alarm branch. That means both dismiss buttons share one string, which I take to be the "not now" text. The other two, 2131820636 and 2131820695, look like the location "allow" label and the exact-alarm "open settings" label. Literal IDs like these are tied to one build's generated R table. Any change to the string set can shift them, and then a button shows the wrong text with no compile error.

The fix is to swap each literal for the matching `R.string` field and import `com.cyvinix.iconpack.R`. That gives `location_prompt_allow`, `not_now` in both places, and `exact_alarm_open_settings`. I could keep the numbers and add comments, or define local constants, but both still drift from the generated table. Using the generated fields makes the compiler check every reference. The skip logic, the other arguments to `A1_2.b`, and the 131070 mask stay exactly as they are.

The same cleanup applies to sibling screens, so I'll do them together for consistency. ButtonLabel holds the prompt titles and texts. RootContentLambda holds the premium toggle strings. PinScreenContent holds `not_now`, `announcement_action`, and the onboarding strings, including the formatted `I(...)` call. ComposeContentLambda holds the donation card strings. Each name still needs a check against the strings resource file so the mapping matches the old IDs. A test or screenshot check should confirm that each button renders the same text as before, and that both dismiss buttons still show the same "not now" string.